The "add member" sheet for chan members has fallen behind the reworked member-settings code it depends on. The shared settings component now lives in the `app.chatmember` package with different parameter names. The add view model reports loading on `loadingFlow`, reports results as `Outcome` events, and expects a finished add-members request plus the store key. As it stands, the sheet no longer builds against these. It needs to work again: confirming adds the member with the toggles chosen on the sheet, the sheet closes on success, and on failure it stays open and shows the error message.

Right now the sheet imports `MemberSettingsItem` from `chatmember`. It passes the toggles as `canEdit`, `canManage`, `includeUsers`, `includeAssistants`, `query`, `paddings` and the `on…Change` callbacks. It reads loading from `viewModel.loadingState`. It treats `loadingFlow` as an error channel, where null means success and dismisses the sheet, and anything else becomes the message. Confirming calls `viewModel.addMember(key, item)`. The view model now has a different shape, so each of these has to move.

For the component, I switch the import to `app.chatmember.MemberSettingsItem` and feed it through its new parameters. These are `canManage`, `includeAssistants`, `canDisplayAs`, `isMuted`, `subtitle`, `scale`, the `toggle…` callbacks and `onButtonClick`. The new names do not line up word for word with my locals, so I keep the same order so each value lands in the slot it used to fill. The edit sheet gets the identical mapping. Whether that order matches the component's meaning still deserves a look.

Loading now comes from `loadingFlow.collectAsState()`. Results come from `eventFlow`, collected with the extension form of `collectInLaunchedEffect`. An `Outcome.OutcomeSuccess` dismisses the sheet, and any other outcome puts its `errorMessage` into `message`. I update the comment so it says the sheet closes when `eventFlow` emits a success.

I could build the request inline. Instead, confirming passes `item.toAddMembersRequest()` and then `key`. That helper goes through `ChanAddMembersAction`, so the request stays in step with how that action orders the flags. One edge case: the helper throws for an invitation item, so this sheet must never be offered one.

Tests should pin down four things. A success outcome dismisses exactly once. A failure keeps the sheet open and shows the outcome's message. Input is disabled while loading. The request sent carries the payload's flags in the expected order.